Callbacks and composable lambdas across the app signal "no result" by returning an unclear project-local singleton, g2.l_2.a, not Kotlin's standard Unit. Every such callback, including ShareListHandler, should return kotlin.Unit.INSTANCE. That makes the result readable and interoperable with Kotlin callers that expect Unit.

In ShareListHandler.g, both branches end by returning g2.l_2.a. One branch handles a Boolean: it updates shareList and the auto-check setting through UpdateManager. The other handles a BirthInput: it saves the charts, then publishes the new list. The value means "nothing", but the name says so to no reader. It probably also differs from kotlin.Unit, which Kotlin-side function types expect. The same return appears in many classes implementing t2.a_2, t2.c_2, t2.e_2, t2.f_2 and t2.g_2, so I am making one consistent replacement everywhere rather than adding a local alias or constant that would keep the indirection.

Only the return expression changes. The side effects and their order stay exactly as they are, including saving before setValue. I still need to check whether anything compares results against g2.l_2.a, and whether that class can be retired afterwards. A test should call g with both a Boolean and a BirthInput and assert that the result is kotlin.Unit.INSTANCE, and that the state and storage updates happen as before.